The gourmet area list screen sends its analytics events through an old way of reaching the shared AnalyticsTracker, using `instance.sendEvent`. Other trackers in the app use their own variants, such as `logEvent` called statically or on the instance. The tracker's entry point is being consolidated into a single access path with one event method. This screen's page_view and view_click events must keep going out with the same names and parameters through that unified path, so the gourmet area screen still builds and still reports the same events as the rest of the app.

Right now every method in GourmetAreaAnalytics fills a bundle with keys such as "service_type" set to "gourmet", "call_screen" set to "gourmet_list" and, for clicks, "shortcut_type" set to "gourmet_all". It then calls `AnalyticsTracker.instance.sendEvent` with either "page_view" or "view_click". The area-selected, sub-area-selected and search handlers all take this route. Other trackers follow the same pattern under different names: DefaultRegionTracker uses a static `logEvent`, CategoryAnalyticsTracker and ThankYouAnalytics use `instance.logEvent`, and the list logger and GourmetDetailTracker use `instance.trackEvent`.

The tracker's singleton is being moved to a single access path, `AnalyticsTracker.InstanceHolder.instance`, with `trackEvent(name, bundle)` as the one event method. That means the `instance.sendEvent` calls in this file no longer match the API, and each one has to be switched over. A compatibility alias on the old accessor would be an alternative, but it would keep four spellings for one operation alive. I would rather move every caller over the same way the other trackers are moving. In a separate package, the home screens also rename their injected `app.analytics.home.AnalyticsTracker` to `HomeSectionTracker`, which shows why the bare `AnalyticsTracker.instance` spelling is worth retiring.

Only the call target changes here. Event names and bundle contents stay the same, including the `screenName ?: ""` fallback for "region" in the page view. None of the calls in this file are wrapped in try/catch, unlike in the region and category trackers, and I am not adding any. I still need to check that `trackEvent` does the same thing `sendEvent` did for the same bundle, with no extra filtering or renaming of keys. I should also search for any remaining `sendEvent` or `logEvent` callers that are not part of this sweep.

A test should use a fake tracker behind the holder. It should pin down that each handler emits exactly one event with the expected name, "page_view" or "view_click", and that the bundle carries the gourmet service type, the "gourmet_list" call screen and "gourmet_all" shortcut type where they apply, and an empty region when screenName is null.